The common two-button dialog listener and the list adapters are used under different method names from screen to screen: cancel/confirm in one place, setBooks or setData in another. The VIP task screen should move to the one shared naming, so that every screen builds against the same dialog and adapter contract and keeps behaving as it does now.

VipTaskActivity implements TwoButtonDialog.OnTwoButtonListener through onCancelClick and onConfirmClick(boolean). BatchBuyView implements the same interface through onConfirm and onCancel. Those are two spellings of one listener, which shows the interface has no single contract. The list adapter here also takes its data through setBooks, while the adapters in ChangXiangActivity use setData. Since the shared dialog and adapter base are being unified, this screen has to follow. The listener methods become onButton1Click() and onButton2Click(boolean checked), and the book list is filled through setItems(response.books).

The callback bodies stay as they are. The first-button handler stays empty. The second-button handler still reads cfgId from the current live value inside its try block. I am renaming rather than adding compatibility aliases, because keeping two names around would bring back the split that causes the problem.

Other call sites probably need the same treatment. BatchBuyView's listener is one. ItemHolder imports now resolve as a nested ViewHolderListAdapter type. ChangXiangActivity's getItem results now need casts to ChangxiangCard. Any remaining setBooks or setData callers still need a check.

A test should pin down that tapping the second button runs the confirm path with the checked flag, that the first button does nothing, and that the rules text still splits on newlines after the book list is set.